The splash screens expose their third-party login dialog through a getDialog() override method instead of an idiomatic Kotlin property. The base SplashActivity should offer the dialog as an overridable property, and the visitor splash screen should adopt that form while still showing its visitor login dialog with no dim.

Right now VisitorSplashActivity holds a lazily built ThirdVisitorLoginDialog in a private property named dialog. It overrides getDialog() to return it, and initData() calls getDialog().show() and then sets the window dim amount to 0f so the splash stays visible. Since the base class in SplashActivity is probably turning its accessor into an abstract or open val dialog, this subclass has to override that property. The trouble is that its own private lazy field already uses the name dialog, so the two would collide.

I'll rename the lazy field to visitorDialog and override dialog with a getter that returns it. A getter is better than an initializer here because it keeps the lazy construction, and so the dialog is not built early during base-class initialization. initData() then uses dialog.show() and dialog.window?.setDimAmount(0f), so the visible behavior stays the same. I still need to check SplashActivity and any other subclasses that override or call getDialog() and convert them. A test should confirm the visitor dialog appears on initData with a zero dim amount, and that its callback still triggers registerActivity().